In the main task and quiz lists, the heart/like icon on each row toggles a reminder for that item. The listener classes behind those icons have misleading names, though. The quiz one is named as if it starts the quiz, and the task one reads like a generic row-click handler. Someone reading the adapter binding code can easily confuse the icon action with the row-body navigation. The listener names should say plainly that these icons toggle reminders.

In the task adapter's bind code, the row body gets MainTugasClickListener and the likeImage icon gets MainAlratecTugasClickListener. The comment right there already says the icon listener is the reminder toggle target, and that class's own doc says it toggles the reminder for a task row. On the quiz side, the row body opens DetailTugasKuisClickListener and the icon gets MainAlratecKuisStartClickListener. "Start" suggests it launches the quiz, but the icon is the reminder toggle, and each bind calls refreshReminderCount() afterwards. The names don't match what the classes do, and the task pair MainTugasClickListener / MainAlratecTugasClickListener is too alike to tell apart at a glance.

I'll rename the two classes to MainAlratecTugasReminderClickListener and MainAlratecKuisReminderClickListener, moving their files to match. I'll update the constructors and the two imports and call sites in MainAlratec. I'm not changing any behaviour: fields, constructor arguments (the adapter plus the TaskAdapter's TugasItem or the QuizAdapter's RowSeven) and the click logic all stay as they are. I'm renaming rather than adding new wrapper classes, since the old names carry no meaning worth keeping. I still need to search the project for any other references to the old names, such as other activities, tests or manifest-like configs, so the build doesn't break. No new test logic is needed. An existing test, if any, should confirm that tapping likeImage in each adapter still toggles the reminder and updates the count, and that tapping the row body still navigates.